Several Robolectric screen tests each carry their own private copy of a helper that waits for the next started activity. Some also carry a copy of a click helper that defeats the app's tap debouncing. The copies are identical or drift slightly. These helpers should live in one shared place, so the tests stay consistent and new tests don't paste them again.

This test class defines a private static started() that makes a one-element Intent array. It then spins AppRun.waitFor until shadowOf(AppApplication.instance).getNextStartedActivity() returns non-null, and returns that intent. The same body appears in MyReportListActivityTest, CourseScreensTest and StoreAssessmentDiagnosticActivityTest. Two of those also have a tap() that resets AppTools.lastCheckTime by reflection before performClick. Only the StoreAssessment copy also calls waitFor(() -> true) afterwards to let ButterKnife's debounce clear, so the copies have already diverged.

AppRun is already the shared test harness, so I'll move started() there as a public static and statically import it. Here that means dropping the shadowOf import. The AppApplication import goes too, since nothing else in this file probably uses it. The click helper should keep the extra waitFor, so the stricter behaviour applies everywhere. The tests here should still open WebViewActivity exactly as before.